The account flag that records whether the user's e-mail is verified is called "muted". The name misleads anyone reading the signup, balance, ticket and picture-upload gates. It should be named for what it actually means, and the behaviour of every gate should stay exactly as it is.

Today the Account field `muted` and its accessors `isMuted`/`setMuted` hold the e-mail verification state. AccountCheckTask sets it true when `email_verified` is present and not the literal "null". It sets it false when `email_new` comes back, and true on a failed request. In this listener a non-hidden account goes to VIP signup. A hidden account with the flag false goes to ConfirmSignupActivity and the dialog is dismissed. A hidden account with the flag true does nothing. Reading "not muted" as a reason to confirm signup makes no sense. The flag is really "not verified".

I am doing a pure rename to `emailVerified` with no change in polarity, so every condition keeps its current truth value. Here that means `!isMuted()` becomes `!isEmailVerified()`, and the comments are updated to match. Every other caller has to be renamed the same way, and the remaining unseen callers probably need a look too. The ManageAccountTest switches to the new setter and should still show that an unverified user gets the dialog and that a verified user goes straight to the picker.